The preferences code is hard to follow. The API-status save step is typed against the music repository and takes its JSON encoder from a field oddly named `scope`. Key names such as `layoutKey` and `recentIdsKey` don't say what they store. We want accurate, consistent naming so stored settings are easy to trace.

Right now `SaveSettingsCoroutine` keeps a `MusicRepository`. It takes its preferences key from `MusicRepository.apiStatusKey` and its `Json` from a field called `scope`. It encodes the `ApiStatus` with that `Json` and sets it under the key, replacing any earlier value. The other preference actions already work against `AppSettings`, but they read a public `json` field and keys named `tracksKey`, `recentIdsKey` and `layoutKey`. `layoutKey` is what `SetSettingFlagTwoAction` sets with its boolean, and the name doesn't seem to say what that flag means.

I'll point the save coroutine at `AppSettings` and read the encoder through a getter instead of a field. I'll also give every key one descriptive constant-style name on `AppSettings`, and update every caller, including the flow decoder. Only the Kotlin-side names should change. I still need to check that the underlying key strings stay the same, or users would lose stored tracks, history and status. A test should save an `ApiStatus`, read it back through the decoder and get an equal value. It should also check that a second save replaces the first and that the stored key string is unchanged.